After a tap to focus on the preview, dragging on the exposure (EV) slider beside the focus frame should raise or lower the preview's exposure compensation. Today that drag never lands. The slider does not come up in time for a drag while focus runs, and the preview gives up the touch at its down. A touch that moved could also still end as a focus tap. Touches on the footer bar controls over the preview should not count as preview touches either.

Right now onPreviewTouch records downPoint on ACTION_DOWN, posts the long-press runnable and returns false. Returning false from the down means the preview doesn't keep the gesture, so it probably never sees the matching up. On ACTION_UP it calls onTouchFocus whenever there was a down point and no long press, even if the finger travelled. The move branch only cancels the long press. Once the exposure slider takes the moves, a drag would also refocus at its starting point. So I'll return true on down to keep the touch. On up I'll compute wasMoved with the existing isMoved(event) against downPoint, before cancelLongPress, and treat a moved touch as no tap. Keeping the touch could in principle make the preview swallow touches meant for controls above it. In the motion layout that decides preview touches, I'll also exclude shown, non-transparent footer-bar children (shutter, thumbnail, switch, recording controls), as it already does for the indicator bar.

For the slider to catch a drag started from the tapped point, it has to be visible as soon as the focus position is known. Where the focus rect is turned into a position and the state callbacks are told, I'll fetch assistOperator(). If it is an ExposureOperatorImpl, I'll ask it to show its assist first beside focusRect. A Robolectric test should tap the preview at a third of its size and wait for the AF trigger start. It should then drag upward from that point and check that the repeating request's CONTROL_AE_EXPOSURE_COMPENSATION goes above zero.